A local variable in the main activity's button setup is misspelled as `buttonOnClickListerner`, and other classes use similarly unclear names such as `maker`, `icid`, `t` and `b1`. These names should be corrected and made descriptive so the code reads clearly and typos stop spreading. Behaviour must stay exactly the same.

In MainActivityButtonBase the button setup creates one anonymous View.OnClickListener and stores it in a local named `buttonOnClickListerner`. A loop then calls findViewById for each id in `buttonIdList` and attaches that listener to every non-null TextView. The name is simply a typo, and it makes searching for "Listener" miss this variable. The fix is a plain rename to `buttonOnClickListener` at both places: the declaration and the setOnClickListener call inside the loop.

Since it is a local variable, nothing outside the method can refer to it, and no behaviour changes. I'm doing the same kind of cleanup elsewhere in this pass: `maker` becomes `marker`, `icid` becomes `iconId`, and `t`/`b1`/`b2` become descriptive names. The log tag that says "MainActivityBase" gets corrected as well. A new test would only prove that the code still compiles. Checking that every listed button still responds to taps is enough.